On the profit and cost screen, the period selector offers only "Mês". The server already computes day, week, month and year, but the user can't see profit and cost for today, this week or the year. All four periods (Dia, Semana, Mês, Ano) should be selectable, with month still the default. The "Projeção" row should also be easier to use: tapping anywhere on the row, not only the small switch, should turn the chart on or off. Screen readers should announce the row as a switch.

PERIODOS lists only "MES" to "Mês", so the selector built from it has just one choice. The comment above it says these are the periods the server computes, and "MES" is the view model's default. The fix is to list "DIA", "SEMANA", "MES" and "ANO", with labels "Dia", "Semana", "Mês" and "Ano". I keep "MES" in the list so the default still matches an entry. The codes must match exactly what the view model sends and the server accepts. I'm inferring that from the comment, so I'll check the request code before relying on it.

The "Projeção" row is a Row holding a Text and a Switch, and only the Switch handles onToggleProjecao. Tapping the label does nothing, and accessibility services see the label and the control as separate pieces. I'll make the whole Row toggleable with value = exibirProjecao, role = Role.Switch and onValueChange = onToggleProjecao. The Switch then gets onCheckedChange = null, which makes it display-only, so a tap can't fire twice or be handled in two places. The toggleable modifier goes before the horizontal padding so the tap area covers the full width. This needs imports for toggleable and Role.

A test should open "Lucro e Custo", wait for "LUCRO LÍQUIDO", and tap "Dia". It should then check that the totals and ranking match the seed data for today. It should also tap the "Projeção" label text, not the switch, and confirm the "FATURAMENTO x CUSTO" section appears. The date formatting fixes for the payables cards ship alongside this work and affect the finance tests, but this screen doesn't need them.